When a voice mail reply or a greeting is recorded and sent, the end of the recording can be lost. Once recording stops, the audio is converted and uploaded straight away. The background writing of microphone samples may not have finished by then, so the server can get a file that is shorter than what was actually said. Users lose the last moment of their message. The audio that reaches the server should be exactly what the microphone captured, and the voice mail tests should check this so the bug cannot come back.

In MediaMicRecorder, startRecording starts an anonymous thread. It reads from AudioRecord into pcmBuffer and writes the samples to rawStreamFile through a DataOutputStream. stopRecording calls audioRecord.stop() and then runs rawToWave on the raw file right away. Nothing waits for the writer thread. It may still be inside its read loop, or may not yet have flushed and closed the stream, so the conversion can read a raw file with its tail missing. That is a race, and it matches a recording that comes out slightly short.

The simplest fix is to keep a reference to the writer thread in a field and join it in stopRecording, after stopping AudioRecord and before converting. Stopping AudioRecord should end the read loop, and the thread closes the file as it exits, so once join returns the raw file is complete. I considered sleeping or polling the file size and rejected both. A sleep is only a guess at the timing, and a size check cannot tell a finished file from one that has stalled. Joining on the thread that owns the stream is exact. The join sits inside the existing try, so an interrupted join is handled the same way as the other failures there.

The test needs to prove the whole chain: microphone, raw file, wave file, upload. In VoiceMailTest, the fake AudioRecordSource already produces a 440 Hz tone at 8000 samples per second, using a sample counter private to the source. I will make that counter a static volatile field, heard, that counts every sample handed to the app. Before the reply recording and before the greeting recording I reset it to zero. After each upload I compare heard / 8000.0 seconds with PhoneServer.audioSeconds for that mailbox and slot, within 0.01 seconds.

The tolerance allows for rounding in the wave conversion, but it is far tighter than one lost buffer would be. The counter has to be volatile because the recorder thread writes it and the test thread reads it. Resetting it is safe because each recording starts a fresh source read.